The week-parity calculation in TimeToEnd hard-codes the length of a week as a bare millisecond literal in four places. That includes folding negative differences forward and the strict "more than a week" check. A reader has to lean on comments to know what 604800000 means, and a typo in any one copy would quietly misclassify weeks. I want these comparisons to state plainly that they mean one week, with no change in behaviour.

The class works out whether a date falls in week 1 or week 2 of a two-week cycle, and it does this in two nearly identical blocks. Each takes the difference from firstWeekDate. If that difference is negative, it folds it forward with Math.abs(difference − 604800000L). It then reduces the value modulo fourteen days by subtracting 1209600000L in a while loop, and returns 2 only when what is left is strictly greater than 604800000L. The literal 604800000L is exactly seven days in milliseconds, which is the value of Android's DateUtils.WEEK_IN_MILLIS. So I can put that constant in place of the literal in all four spots and add the android.text.format.DateUtils import.

I could define a private constant in the class, but the platform already exposes this value under a name that explains itself. Defining my own would add a second source of truth for no gain. I'm leaving 1209600000L alone for now. DateUtils has no two-week constant, and writing 2 * WEEK_IN_MILLIS is a separate readability choice. The existing comments still describe the literal values correctly, so they can stay as they are.

The key edge cases are that exactly seven days still maps to week 1 because the check is strict, and that the negative-folding arithmetic stays the same. Both hold because the constant has the same numeric value and type (long). A test should pin down the week numbers for differences of 0, exactly one week, one week plus 1 ms, just under two weeks, and a few negative offsets, so any future drift in the constants gets caught.